The icon renderer still relies on helper classes from older packages that are being retired: bitmap colour reading, package install checks and icon bounds detection. It needs to run on the consolidated helpers instead, with no visible change. Icon backs must still be tinted with the colour the back image mostly shows, falling back to a sensible colour when none can be found. Themes that are not installed must still read their icon filters from the launcher's own package.

Right now, when `resize` is set, `IconRenderer` asks `BitmapColors.getPrimaryColor` for the back bitmap's colour. If that returns -15584170, it asks `getFallbackColor` instead. It then applies the colour through a `PorterDuffColorFilter` in SRC_IN mode, which keeps the back's alpha and replaces its colour. Separately, when choosing where to read filters from, it calls `NetworkUtils.isThemeInstalled`. A theme that is not installed, other than the two built-in names "com.oro.launcher.Native" and "theme_winner", reads "appfilter_android_l" from this app's package. Everything it uses comes from the old helper packages, and so does `BoundsDetector`.

The consolidated `BitmapColors` provides `getDominantColor` and `getPixelColor`. `getDominantColor` returns the colour shared by the most fully opaque pixels; on a tie, the colour that reached the count first wins. It returns 0xFF123456, which is exactly -15584170, when no pixel is fully opaque. `getPixelColor` reads the centre pixel. Because the sentinel value is unchanged, the existing `color == -15584170` check keeps working as is. I only swap the method names and reword the comment so it says the centre pixel is the fallback. One edge case: a back whose real dominant colour happens to be 0xFF123456 is treated as having none and gets the centre colour.

The new `NetworkUtils.isPackageInstalled` asks the package manager for the package and returns false on `NameNotFoundException`, so the filter-source condition keeps its meaning. `BoundsDetector` moves to `com.welrovan.icon`; other callers of the old helpers probably need the same move. Tests should cover three things: the dominant colour ignores transparent pixels, the sentinel is returned when there are no opaque pixels, and the centre pixel is read correctly.